In the antenna tilt panel, antenna selections show up in the wrong rows. When several feeders are listed, a feeder's saved antenna name can appear in a different feeder's combo box, and changing a combo can update the wrong feeder. Each row's combo box should show and edit its own feeder's antenna. Separately, empty input should no longer be handled the same way as single-character input.

Both setup loops in AntennaTiltPanel index the per-feeder arrays by the loop variable i: feederNames[i], fields[i], unitLabels[i] and values[i]. The combo box, however, is picked with a separate counter, currentRow in one loop and boxCount in the other. When that counter does not match i, feeder i's antenna name is set on some other row's combo box. comboToName and comboToEntry then link that combo to feeder i's name and id, so later edits go to the wrong feeder. A combo can also be written more than once while another is left without a mapping. I could bring the other arrays in line with the counter instead, but the feeder data is clearly laid out per i, so indexing comboBoxes by i is the consistent fix. I should check whether currentRow and boxCount are still needed for anything else afterwards.

In the character-scanning code, the check length <= 1 sends zero-length input to mode 0, the same as a single character. I will narrow it to length == 1. Which later branch an empty buffer then takes still needs a look, so I know it is handled properly. Tests should load several feeders with different antenna names and check that each combo shows its own feeder's name, or the zero entry when the name is unknown. They should also check that the combo lookups return the right feeder name and id, and cover empty and one-character input.